The coupon log screen behaves correctly, but its method names say the opposite of what happens. The presenter method called "refresh" actually fetches the next page, the one called "load more" resets to page 1, and the view's "show" and "append" callbacks are swapped the same way. I want every name to match what it does, with the screen's behavior left exactly as it is, so the code stops misleading anyone who reads or changes it.

Today the presenter's refreshCouponLogs makes the network request, sends page 1 results to view.appendCouponLogs and later pages to view.showCouponLogs, and advances pageNum after a "0000" reply. loadMoreCouponLogs sets pageNum to 1 and then calls refreshCouponLogs. In the activity, the first load and the pull-to-refresh listener call loadMoreCouponLogs, and the load-more listener calls refreshCouponLogs. On the view side, showCouponLogs merges rows with adapter.addData, while appendCouponLogs calls replaceData and expandAll. The pairs cancel out, so the user sees the right result, but every name is inverted, and the pageNum doc comment records the same inversion.

I could fix this by moving the method bodies, but swapping the names keeps each body intact, so the risk is lower. The swap has to be made consistently in several places: the View2 and presenter interfaces in CouponLogContract, the presenter's implementations and its internal calls, the activity's two listeners and its initial call, and the comments that name these methods. If one place is missed, refresh and load-more quietly trade places. The page-1 empty case should still call the replacing callback with an empty list. pageNum still moves on after an empty page. Any other implementer of View2 or any other caller of these methods probably needs checking too. A test should confirm that a pull-to-refresh resets to page 1 and replaces the list, and that a load-more requests the next page and appends to it.